When the sticker download service finishes making a face sticker, the code that stores the result expects to find a few things on the service: the pack id and name to save the sticker under, the database to write to, somewhere to put the new row's id, and the progress ticker so it can be stopped. None of these exist yet, so the sticker cannot be stored or its progress stopped cleanly.

Right now the service tracks packId and packName from the head of the static downloadQueue, and it has a progressTicker runnable that reports progress and reschedules itself on the handler. The result callback (ResultCallbackLambda) refers to the pack under different names, stickerKey and stickerGroup. It also expects a database field, a field for the inserted row id, and a pendingRunnable it can pass to handler.removeCallbacks. I'd rather give the service these fields than rename everything in the callback. I'll add public stickerKey and stickerGroup, set from packId and packName when the head of the queue is taken. I'll add a RoomAppSingleton database that is meant to hold the same instance as roomAppSingleton, and a long insertedStickerId.

pendingRunnable has to be the very same object as progressTicker. If it were a new runnable, removeCallbacks would silently leave the ticker running, so it's a final alias initialised from progressTicker. The database field is never assigned in this file, so I still need to check where it gets set before the callback uses it. Tests should check three things. After processing begins, stickerKey and stickerGroup equal the head entry's id and name. pendingRunnable is identical to progressTicker. Removing it stops further progress ticks.